On the scan screen the title text does not match the white "相册" (album) button on the right and is hard to read over the camera view. After a successful scan, the scan library still seems to run its own default result handling on top of ours, which risks handling one result twice. The title should show in white, and each scan should be handled exactly once, by us.

In `initView` the title bar gets its title from `R.string.scan_can_title`. The right title is set to white through `ResourceUtils.getColor(R.color.white)`, but the main title keeps its default color, so the two do not match. The fix is to give the title the same white with the same helper. A theme-wide change would reach more screens than this one.

The scan callback already turns analysis off with `cameraScan.setAnalyzeImage(false)` and sends the text to `handleResult`. Then it returns false. My reading of the `CameraScan.OnScanResultCallback` contract is that false tells the library to go on with its own default handling. That probably means it finishes the activity or passes the result back, and that clashes with our own path, which the comment says should not reach `finishWithResult` twice. Returning true marks the result as handled. I still need to confirm the exact meaning of the return value in the library version we use. A test should scan one code and check that `handleResult` runs once and that only one result reaches the caller.